The search view on the conversation screen is themed wrongly. Each screen passes its values to the shared GDSearchView binding in a different order, so colours and the max length land in the wrong places. Every screen should style its search view the same way, with the hint and text colours applied where intended.

Right now ConversationScreenBindingImpl calls GDSearchView.bindAttributes with searchMaxLength, searchTextColor, searchHintColor and a trailing null. SearchListConstraintBinding passes an icon and two colours in those positions, and HelpSearchItemBinding passes hint colour, hint text and text colour. The same positional slots carry different meanings on each screen, so at least some screens must feed the wrong value to the view. Rather than reorder arguments per caller against an ambiguous signature, I'm moving every caller to one styling entry point, bindSearchViewStyle. It takes a border colour and then a cancel-button colour in fixed trailing slots, and the two leading slots are null here. Note that the hint colour now comes before the text colour, the reverse of this file's old order.

HelpSearchItemBinding also needs its hint colour typed as a String to match. This screen no longer passes searchMaxLength through this call, so I should check whether the length limit is still applied somewhere. A test should confirm that the hint colour and text colour each reach their intended parts of the search view on the conversation screen.